The menu item binding class and its sibling bindings are written against oddly named members such as `f_2`, `q`, `ViewDataBinding.o` and `e_2.k0`. Nobody can tell what these do, and they break when the project is built against the real androidx data binding library. The binding should use the library's public API names for the binding component, the field-change callback, view mapping and text setting. Field changes, view lookup and rebinding should keep working as they do now. This matters so the binding keeps compiling with the other bindings that are moving to the same library and stays readable.

Today `ItemBinding` extends `ViewDataBinding` but leans on unclear names. Its constructor takes an `f_2` as the binding component. Field changes arrive through an override called `q(localFieldId, fieldId, object)`, and views are collected with `ViewDataBinding.o(view, 3, null, null)`. The label text is set through `e_2.k0` in both layout variants. The doc comment already explains what `q` does: only the non-zero variant reacts to property 14 and sets bit 2. So this is the field-change hook. The other binding classes are moving to `DataBindingComponent`, `mapBindings`, `executeBindings`, `invalidateAll` and `TextViewBindingAdapter.setText`, and this file has to follow them or it won't compile.

I rename the hook to `onFieldChange`. That override uses the order localFieldId, object, fieldId, so the parameters are reordered rather than only renamed. Because the body refers to `localFieldId` and `fieldId` by name, its logic stays the same if I keep the names. For view mapping I call `mapBindings(null, view, 3, null, null)`, passing a null component first. That keeps three slots and no include or id tables, which matches the old call and the pattern in the sibling bindings. The two `e_2.k0` calls become `TextViewBindingAdapter.setText` on `labelView` with `title`. The remaining `e_2.h0`, `e_2.i0` and `e_2.l0` calls for the image resource, tint and text color have no obvious library counterpart I can confirm yet, so I leave them as they are. `constructor(...)` still calls `super(1, view, bindingComponent)`. The sibling files now call super with the component first, so that argument order still needs a look in this class.

A test should inflate both variants and set a `MenuItem`. It should check that the label shows the title and that a change to property 14 marks the variant-1 binding dirty and refreshes it. It should also check that a layout id other than 1 falls back to variant 0 and that three bindings are mapped without errors.